The Compose content lambdas in this class still speak the project's own opaque interfaces. ContentLambda3 implements x5.d_2 with a two-argument method named d. It takes its callbacks as x5.a_2 and returns j5.z_2.a. Any code that expects standard Kotlin function types, such as a Function2 content slot or a Function0 click handler, can't take these objects as they are, and the names hide what the code means. The class should present itself as an ordinary Kotlin two-argument function with no-argument callbacks and return Kotlin's Unit, in step with the sibling restart lambdas moving the same way.

ContentLambda3 is one class that serves three call sites, chosen by the variant field set in each constructor. All three constructors accept a callback typed x5.a_2 and store it in the callback field. The two-argument method d switches on variant, casts the shared Object fields back, and runs the composable. In variant 2 it also remembers an action keyed on the list, the callback and function1. It then passes the remembered value, cast to x5.a_2, as the first argument to AppTheme.Content. Both return paths hand back j5.z_2.a.

The trouble is that x5.d_2, x5.a_2 and j5.z_2.a are this project's own names for what are really the Kotlin function and unit types. Nothing outside the project understands them, and they make the class harder to read. The sibling classes (SettingsAction, SettingsScreenContent, ComposeLambda) are already switching to kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE. This class has to follow, or the callbacks it hands around will no longer match the types those neighbours and AppTheme.Content probably now expect.

I could keep x5.d_2 and add a bridge to Function2, but that leaves two names for one thing and keeps d alive as a parallel entry point. A straight rename is simpler. The class implements kotlin.jvm.functions.Function2 and d becomes invoke with the same (Object, Object) signature. Every x5.a_2 becomes Function0: the callback field, the three constructor parameters, the local in variant 2 and the cast on the remembered value. Both returns become kotlin.Unit.INSTANCE. I'll add the Function0 import next to the existing Function1 import. The switch logic, the field layout per variant and the flag negation passed to AppTheme.Content all stay the same. Implementing the raw Function2 keeps the Object-typed signature, so the @Override still holds.

For edge cases, the remembered value is compared against l1.l_2.a before the cast. That sentinel check is unchanged, and the cast only applies to what the rebuild path stored or what was remembered earlier. That should be a Function0 as long as whatever builds the DispatchAction implements Function0 now. I need to check that, because if it still implements only x5.a_2 the cast will fail at runtime. The same goes for every caller of these constructors: each must now pass a Function0. I also need to look for anything that calls d directly by name on ContentLambda3 or casts it to x5.d_2, since after the rename only invoke exists. The w1.d_2 composable lambda and ClearHistoryButton keep their current types here, so whether they were converted elsewhere still needs a look.

A test should build each of the three variants with a Function0 callback and call invoke through a Function2 reference. It should confirm the result is kotlin.Unit.INSTANCE on both return paths. For variant 2 it should confirm the value handed to AppTheme.Content is a Function0, and that the callback is not invoked just by composing.